In ResponseParser.parseRdcDeposits, the variable holding each item of the incoming array is named `array`, even though it is a single JSONObject. The name misleads anyone reading or maintaining the parsing loop. Give it a name that says it is one element, with no change in behaviour.

The loop in parseRdcDeposits goes through `arr`. On each pass it takes `arr.getJSONObject(i)` into a local called `array`, then reads the nested "rdc" object from it into `json`. The name is wrong: the value is one JSONObject from the array, not an array. With `arr` right next to it, a reader can easily mix the two up or expect JSONArray methods on it. I am renaming it to `element`, which fits the existing comment that each element wraps its data in an "rdc" object.

This is a local rename only. The only other use in the loop is the `getJSONObject("rdc")` call that follows, so nothing outside the method changes. The behaviour stays the same, including the JSONException thrown when "rdc" is missing. The method signature and the field mapping on `tx` are not touched, so existing parsing tests should pass as they are. No new test is needed.